The session module's field names are misleading: the queue is called a store, the sender is called a recorder, and the background thread takes the name "sender". Rename them so each name says what it holds, and keep behaviour unchanged.

Right now SessionModule holds a SessionQueue in a field named sessionStore and a SessionSender in one named sessionRecorder. The private SessionSenderThread is the one called sessionSender. When I read SessionSenderThread.run, "sessionRecorder.send()" looks like a different thing from the sender, and "sessionSender" in the module means the thread, not the sender. My plan is to name the fields after their types: sessionQueue, sessionSender, and senderThread for the thread. In load I also rename the local Session from start to session, since "start.start()" reads badly.

This is only renaming, so behaviour has to stay the same. The thread still drains the queue and still checks for a null sender before sending. It still deletes the session file after a successful send, and it still waits when the queue is empty while running. The thread reads the module's package-private fields directly, so it has to change in the same step as the module. I'll probably search the project for any other code that reads sessionStore or sessionRecorder. A test should pin down that a session enqueued at load reaches the sender and that its file is removed after a successful send.